The user home screen's view model is out of step with the rest of the app. Its follow and unfollow calls declare their results as ApiResult<Objects> instead of ApiResult<Any>, the type the sibling follow view models use. Its profile-fetching method is also named unlike the load-style names used elsewhere. It should match the other view models so the module builds consistently and reads uniformly.

Today UserHomeViewModel fetches the profile in getUserProfile(). addFollow and delFollow store their responses as ApiResult<Objects>, show result.msg as a toast, then call getUserProfile() so the follow state comes from the server. The other view models being aligned (MessageFollowViewModel, for example) already hold follow results as ApiResult<Any>. Objects here is a Java utility class, which makes no sense as a response body type and probably no longer lines up with what apiService.addFollow and delFollow declare.

I'll change both result types to ApiResult<Any> rather than introduce a dedicated bean, since only msg is read. I'll also rename getUserProfile to loadUserProfile. A getX name reads like a property accessor that hands back a value, while this method returns nothing and kicks off a load. Both internal refetch calls must switch to the new name, and any fragment or activity that calls getUserProfile needs a look. A test should pin down that a follow or unfollow shows the server message, triggers a profile reload, and leaves submitting false afterwards.